The album-fetching task refers to its listener, error listener and string request through opaque short type names such as com.a.a.x, com.a.a.w and com.a.a.a.q. It also sets a bare field `l` and queues the request with a generic `add`. That makes it hard to read and hard to keep consistent with the rest of the networking layer. It should use the standard Volley listener and request types and their named tagging and queueing calls, with no change in behaviour.

Right now FetchAlbumsTask keeps a typed response listener and an error listener under unclear names. It first asks the api's loadFromCache for any cached string at the albums path. It then builds a method-0 string request through newStringRequest, wrapping the listener in CachingResponseListener and the error listener in FallbackErrorListener, both seeded with the cached value. It writes api.albumsPath into the request's `l` field, which I read as the request tag, and hands the request to RequestManager. I want the same flow written against Response.Listener, Response.ErrorListener and StringRequest, with setTag doing the tagging and addToRequestQueue doing the queueing.

This can't be done in one file. loadFromCache, newStringRequest, the two wrapper listeners and RequestManager all have to agree on the new types and method name. So PicsolveApi and the sibling tasks (user, album photos, photo refresh) move together, and RequestManager needs a look to be sure it exposes addToRequestQueue. A test should check that the queued request carries albumsPath as its tag and goes to baseUrl plus the path. It should also check that a cached value still reaches the listener when ignorePreviousData is false.